Login checks across the app are split between two utility classes. Most screens call AppUtils2.isLoggedIn, while the rest of their helpers live in AppUtils. Every caller should use one utility class for the login check. Then there is a single place to maintain, and files no longer import both classes.

Right now BaseActivity imports both AppUtils and AppUtils2. It uses AppUtils2.isLoggedIn to gate the "用户未登录" handling, and AppUtils.startLogoutActivity for the logout itself. When the user is reported as logged in, it clears user info via SpUtils, shows the toast and starts logout. Otherwise the message is dropped. BaseFragment mirrors this. Many activities, fragments, an adapter and TaskOrderPresenter also call AppUtils2.isLoggedIn. The plan is to point them all at AppUtils.isLoggedIn and drop the AppUtils2 imports. Some files keep only the AppUtils import; others swap one import for the other.

Before switching, I still need to confirm that AppUtils has an isLoggedIn(Context) with exactly the same semantics, and add or move it if it doesn't. Otherwise the logout gate and the login redirects would quietly change. Once this is done I should search for any remaining AppUtils2 references. A test should pin down that "用户未登录" triggers logout only when logged in, and that logged-out clicks still open login.